The file-browsing table fills with one row for every record the query returns. Large files, such as the carrier list, are slow and unwieldy to show this way. The table should list 200 records per page. The page label should show the current range and the total count, for example "1-200 / 201". The Suivant button should move to the next page and disappear on the last one.

Today fWD_rADAffiche builds the query and calls PS_SELECT, which returns one string with the records separated by "@@@@@". It clears mWD_Table and then adds a row for every piece, with no limit. The page controls are refreshed afterwards, but their range-and-total label needs a count of every returned record. I will reset vWD_NbEnrFichier to 0 before the loop and increment it on every piece. Only records whose count is above vWD_NumPremierTable and not above vWD_NumPremierTable plus 200 become rows. The others hit a continue rather than a break, so counting goes on to the end and the total stays correct. I could instead push an offset and limit into the query, but then the total would need a second query, and PS_SELECT's single-string contract would change.

A test should cover 201 carriers. The first page has 200 rows, the label reads "1-200 / 201", and Suivant is visible. After Suivant there is one row, T201, the label reads "201-201 / 201", and Suivant is hidden. I still need to check where vWD_NumPremierTable is advanced and reset, for example when another file opens. I also need to check that the label and button logic read vWD_NbEnrFichier.